The annotation lookup API in app.annotations types its qualified-name parameters as the opaque `lz.b`. Callers and implementers can't tell what they are passing. These signatures should use the readable fully-qualified-name type, `FqName`, so the interface and its implementations are understandable and consistent with the descriptor model.

Right now `Annotations.hasAnnotation` and `findAnnotation`, and the empty implementation's `findAnnotation` override that returns `Nothing?`, all take `lz.b`. The name is unclear. It is the type compared against `AnnotationDescriptor.fqName`, so it is really a fully qualified name. The default `hasAnnotation` delegates to `findAnnotation`. That does a linear scan over the annotations and returns the first one whose `fqName` equals the argument.

I'll import `kotlin.reflect.jvm.internal.impl.name.FqName` and retype all three signatures to use it. Behaviour stays the same. A type alias would hide the unclear name but still leave two names for one type, so I'm not doing that. Every override has to move together or it stops overriding. That means `CompositeAnnotations`, `FilteredAnnotations` (including its filter lambda type), `LazyAnnotations`, and `AnnotationDescriptor.fqName` itself, so the equality comparison still lines up. Other implementers in the project probably need the same treatment, and I still need to check for them. A test should confirm that first-match lookup and the empty `findAnnotation` returning null are unchanged.